When the settings screen checks for an update and the server answers with an empty push list, the check breaks instead of telling the user they are up to date. An empty list means there is no newer version, so the user should see the usual "already the latest version" toast.

Right now the Success callback in SettingActivity takes the list from result.getPush() and at once reads Push.get(0). It turns its version string into a number by stripping "V" and the dots, then compares that with the local version code. A null result is handled quietly. An empty list is not, though. The comment even says the list must not be empty, so get(0) throws and the user gets no answer.

The smallest fix is to add a !Push.isEmpty() test to the same condition, so that an empty list goes to the existing else branch and shows the toast naming the current version. I'd rather do that than return early and say nothing, because "nothing pushed" really does mean the user is on the latest version. The comment needs rewording to match. A null list from getPush() would still fail, and that probably deserves a look in Update. A test should serve {"Push":[]} and assert the "当前已是最新版本V1.0.0" toast.